The application field holding the server base URL is called `lastTitle`. That name reads like a display title, not an address, so callers that build request URLs from it are confusing to read. The base URL should be exposed under a name that says what it is, and every caller should use that name.

In this fragment, `checkLiveComing` is called with `app.lastTitle` and the site id in two places: during setup before `dataLoader.start()`, and after `dataLoader.refresh()`. Both calls only run when the column's style index is 225. Across the project, `lastTitle` is concatenated with endpoint names such as getConfig, getVersion and getInteractions, so it clearly holds the server base address. The name hides that. I'll rename the field to `globalAddress` rather than add a getter or an alias next to the old field. An alias would leave two names for the same value, and callers could drift between them.

This is a pure rename. The style-index condition, the siteId argument and the call order all stay as they are. The field declaration in the application class, and every other reader or writer of the field, have to move in the same step, including `CollectPresenter`'s null fallback and a doc comment. A full project search for `lastTitle` should then come back empty. I'll also check that nothing refers to the field by string, for example through reflection or serialized config. A compile plus one live-notice request that goes to the same URL as before is enough to verify it.